Only the theme-"003" tests clear AppCompat's record of live activities after each test. Other themes' tests, which also drive the splash and the menu, leave their activities behind. A later test that switches night mode then makes AppCompat recreate those stale activities. Every app test should clean up the same way, so tests stay isolated.

Right now T3Test has an @After method that reflects into AppCompatDelegate's private static sActivityDelegates and clears it. Under Robolectric, a test's activities outlive the test. When a later test changes the night mode, as the splash and the menu do, AppCompat tries to recreate every activity it still remembers. T3Test is only the subclass for theme "003" of the shared AppTest base, so suites for other themes probably have the same leak and no guard against it. Copying the method into each subclass would work, but the problem is not specific to any theme. AppTest already has per-test teardown, stopBackend, which closes the backend and clears the base-URL property.

I'll move forgetActivities into AppTest unchanged, along with its AppCompatDelegate import, and drop it from T3Test together with its now-unused After and AppCompatDelegate imports. Keeping the same name in both places would cause an override clash. AppTest will need org.junit.After in scope, so I should check that it is already imported there. The reflective field lookup still depends on AppCompat's internals, so an AppCompat upgrade could break it in every suite instead of just one. A good check is to run suites for two themes in sequence, each changing the night mode, and confirm nothing fails.